Scheduled local push notifications should fire after the requested delay no matter what happens to the device clock. Today, if the user or the network changes the wall-clock time after scheduling, the notification can fire early or late. Push-related log output should also appear under one shared push module tag so it can be filtered together.

Right now setLocalPushNotification computes an absolute wall-clock time from System.currentTimeMillis() plus the delay in seconds and passes it to AlarmManager with RTC_WAKEUP. That ties the trigger to the wall clock. A manual time change, a network time correction, or a clock jump shifts when the alarm goes off, even though the caller only asked for "delay seconds from now". I will switch the alarm to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() plus the same delay. Elapsed realtime keeps counting during sleep and ignores clock changes, and the wakeup behaviour stays the same. Elapsed realtime resets on reboot, but an alarm set with AlarmManager.set does not survive a reboot either way. I keep the local time variable because the code below probably still uses it for the push record.

I am also changing LOG_TAG here, and in FcmService, to MocaaLog.LogModule.MocaaPush.toString() so all push logs share one tag. A test should schedule a push, move the system clock forward or back, and confirm the notification still arrives after the requested delay.